When the voice input proxy returns an empty recognition result, or the incoming intent carries no "locale" extra, the activity misbehaves. An empty result leaves it open and stuck. A missing locale replaces the Japanese default with null. Empty results should close the activity without saving, and the default locale should apply when none is given.

Two problems are visible in MushroomProxyVoiceInputActivity. In onCreate, locale starts as Locale.JAPAN.toString(), but it is overwritten whenever the intent is non-null. An intent without a "locale" extra therefore yields null, not the Japanese default. I'll only take the extra when getStringExtra("locale") is non-null, so the default survives. In onActivityResult, a RESULT_OK response for request 484 only calls finish() inside the branch where replace is non-empty. A null data, a null or empty replace, or a different request code all leave the activity hanging, and the comment even documents that as behaviour.

Rather than add else branches at each nesting level, I'll move finish() to the end of the RESULT_OK block. Every OK path then finishes, and saveData plus setResult still happen only for a non-empty string. The non-OK branch keeps finishing as before. I'll update the comment to match. Tests should cover these cases: an empty result finishes without saving, a non-empty result saves "replace_key" and finishes, and a missing locale extra keeps the Japanese default.